The permission notice screen still posts its events through the old `MessageBus`. The rest of the app is moving to a single event bus, and these posts need to go through it too. Otherwise subscribers listening on the current bus miss the kill-all-process, re-authorization, advertisement and agreed-services events. The event names and the existing control flow must stay exactly as they are, so that behaviour after the user agrees or cancels does not change.

In `PermissionNoticeActivity`, the cancel callback of the dialog posts "action_kill_all_process", and the agree path posts one of three events through `MessageBus.post(new MessageBus.Event(...))`. The agree path first sets `setAgreementClaim(false)`. If `isShowAgain` is set, it posts "msg_again_authorizate". Otherwise it branches on `GrsManager.getCloudFlag()`: it posts "show_advertisement_view" when the flag is false, or clears the flag and posts "handling_of_agreed_services_or_agreements" when it is true. Every path then finishes. The need is to route these through `EventBus` and its `Event2` wrapper, since that is probably where the subscribers now listen.

I'm keeping this a straight swap of the import and the four post sites. I'm not touching the branching, the flag clearing before the post, or the event strings, because receivers match on those names. A thin adapter that keeps `MessageBus` forwarding would work too, but it leaves two buses alive. I still need to check that `EventBus.Event2` takes a single string action like the old event did, and that the handlers for these four names are registered on `EventBus`. A test should agree with the cloud flag both set and unset, and with `isShowAgain` true. It should assert that the expected event name arrives on `EventBus` and that the cloud flag ends up false. Separately, it should confirm that the dialog's first callback delivers "action_kill_all_process".